The hot-song remix action handler is out of step with the classes it calls and needs to be brought back in line. It uses old names and signatures for the action-sheet callback, the lyric card accessors, the analytics tracker, the clear and reset calls, the local music screen, the singer verification dialog and the singer edit screen. There is also a product gap: the third action-sheet entry only closes the sheet. It should let the user pick a video from the album and extract the song from it. Everything else should behave as before, including the clear, lyric-editor, pronunciation and rewrite flows.

HotSongRemixActionHandler is a callback object behind the hot-song remix page. It handles the action-sheet picks, the clear confirmation, the activity results from the lyric editor and pronunciation screens, the singer verification flow, and the rewrite-theme fragment result. Today it calls things like onActionSheetItemClick, srBaseLyric.title and srBaseLyric.lyric, LocalMusicListActivity.start, AnalyticsTracker.track with a leading numeric source, resetAll, clearData, hostFragment.updateSubmitState and SunoSingerVerifyDialogFragment.showTrackingAi. The surrounding code has probably moved on from these. The sibling handler and the lyric fragment now use trackEvent with a category argument, referAudio, and getLyric() on the lyric views. So this file needs the same treatment before it fits again.

Most of the work is renaming to the current API. The sheet listener method becomes onItemClick2. Title and lyric reads become getTitle() and getLyric(). The analytics call collapses to trackEvent("热歌改编", "清空", category = "AI写歌创作页"). The local music entry builds its intent with createIntent and keeps the extra and startActivity chain. The singer edit screen takes model = singer. The verification dialog is opened through show() with a SingerLoadingLauncher. I keep the child fragment manager as the dialog's parent, because the comment about the dialog living and dying with the host still holds.

For setRemixResult and viewModel.rewriteLyric I drop the named arguments and pass values positionally, in the same order as now. The parameter names are probably no longer lyric, langRuleTypes, sourceIndexes, audioId and so on, or the callee may not support named arguments at all. Keeping the order and dropping the names is safer than guessing new names. I still need to check each current signature to confirm the order: lyric, pinyins, indexes for setRemixResult, and audio id, source lyric, template id, prompt, title for rewriteLyric.

The clear path changes meaning a little. resetAll becomes resetUpload, and srCreatePlanView.clearData becomes refreshWeightSliders. The catchStyle describe reset and the draft clearing for the CreateAiMusicNewFragment host stay as they are. After a lyric result from the editor or the pronunciation screen, the submit state was recomputed through hostFragment.updateSubmitState. It now goes through lyricView.updateButtonStates on the binding. The existing comment explains why that recompute must follow every lyric change, and it still applies.

The one real behaviour change is position 2 of the action sheet. It used to call catchHeight.dismiss() and nothing more. It now calls videoPicker.pickVideo(), and its comment changes to say it extracts the song from an album video. Positions 0, 1 and 3 keep their targets. Position 0 keeps the "清唱热歌" fallback for a blank title. The staleness checks on both the editor result and the rewrite result stay as they are. They compare referAudio?.id and the current lyric against the values captured when the screen opened, and they show the same toasts. The only difference is that the current lyric is now read through getLyric(). The emptyList fallbacks for missing pinyin or index extras also stay.

A test should check four things. Picking each sheet position launches the right target, and position 2 specifically starts the video picker. Confirming clear fires one tracking event, resets the upload state, refreshes the sliders, and clears the draft only for the new-fragment host. An editor result arriving after the audio or the lyric has changed is dropped with its toast, while a matching result updates the lyric and the button states. Finally, the rewrite result forwards the template id as null when it is blank, and uses the title from the lyric card.